The "task started" callback on the Merlin options listener is named `onTaskStarted2`. The name says nothing about which task it reports, and the trailing number hints at a copy-paste. The activity that implements it, and anyone reading the progress bookkeeping comment, can't tell what it is for. It should have a name that says it signals the start of the Merlin options load.

`OpcionesMerlinTaskFragment` declares a nested `OpcionesMerlinListener` interface with `onTaskStarted2` and `onOpcionesLoaded`. Its async task calls `onTaskStarted2` from `onPreExecute` when a listener is attached. `DatosPersonalesActivity` implements it by showing progress and setting `estado.verificado` to true. The comment in `onOpcionesLoaded` also names `onTaskStarted2` as one of the callbacks that set that flag. The "2" suffix probably exists to avoid clashing with another listener's start callback in the same activity. A distinct descriptive name, `onOpcionesMerlinStarted`, avoids the clash just as well and matches the sibling `onOpcionesLoaded`.

This is a pure rename with no change in behaviour. I have to update three places: the interface declaration, the call in `onPreExecute`, and the activity's `@Override`, plus the comment so it stays accurate. Any other implementers of `OpcionesMerlinListener` still need a check, because they won't compile after the rename. A test only needs to confirm that starting the task still shows progress and sets `verificado`.